When the get-together fetch gets a 200 but the body is missing "get_together" or fails to parse, the screen shows nothing and no error. A failure after a 200 should show the user an error, the same as any other failed request.

Today the fetch thread reads responseCode, then the JSON, and on a 200 calls getJSONObject("get_together"). When that key is missing it throws. The catch replaces response with ApiClient.exceptionToJson(e), but responseCode keeps the 200 that was already read. The runnable trusts the 200, finds getTogether null, and quietly does nothing. The same stale code can follow any exception thrown after getResponseCode has returned.

I could teach the runnable to check for a null getTogether, but that fix lives in one place only and the code would still be wrong. Resetting responseCode to 0 in the catch makes the code agree with the error JSON. Then the usual non-200 path reports it. The other fetch threads have the same catch and need the same reset, and their comments should stop saying the code is kept. A test should return a 200 without "get_together" and check that the error path runs with code 0.